When a hardware back press reaches an SDK Compose screen that is the last destination in its navigation graph, nothing happens and the user appears stuck. Back should still be tracked and still pop screens normally, but at the root it should fall through to the usual behaviour, such as closing the activity.

Right now the fragment registers an always-enabled OnBackPressedCallback tied to its own lifecycle. On every press it calls trackHardwareBackPressed and then findNavController().popBackStack(), ignoring the result. popBackStack returns false when there is nothing to pop, so at the start destination the press is consumed and dropped. The callback is enabled, so the default action never runs.

I'll check the boolean result. When it is false, I'll temporarily disable the callback, re-dispatch through the activity's onBackPressedDispatcher so the next handler or the default action runs, then re-enable it. Unregistering the callback instead would lose tracking if the fragment stays around. The press is still tracked exactly once, before the pop attempt. A test should show that back at the root destination finishes the activity or reaches the next callback, that back deeper in the graph only pops, and that the callback is enabled again afterwards.